AlertRegistrar, and many other classes in the app, carry unused TAG constants and log-message strings that are built and then thrown away. They make the code noisier and trigger unused-variable warnings. This dead logging residue should go, with no change in behavior.

In AlertRegistrar there is a private static TAG set to "d" that nothing reads. In both the registration call and the alert subscription call, the success branch formats a msg string with String.format and never uses it. Neither emits a log, so the only effect is wasted formatting and compiler warnings. The same pattern runs across the codebase: unused TAG fields, dead error_msg and error strings in catch blocks, and bare String.format calls whose result is discarded. Wiring these up to real logging would be a different, larger decision. The code already behaves as if it has no logging, so deleting them is the honest fix.

The emitter calls stay exactly as they are. A successful response still calls onNext, and a failed one still calls onError with the response message, so the stream's behavior does not change. No test needs new assertions. It is enough for existing tests to pass and for the build to be free of these warnings.